The use-case factories in the drugstore package, UpdateDrugstoreBookmarkUseCase_Factory among them, are written against a custom Provider2 interface and a Factory type from a "binding" package. They should use the standard javax.inject Provider and Dagger's own Factory, so these classes fit what the Dagger runtime expects and match the other use-case factories.

Right now UpdateDrugstoreBookmarkUseCase_Factory keeps a Provider2<DrugstoreApi> and takes one in both its constructor and its static create method. It also implements a Factory that is imported from a "binding" package. The Javadoc says that building the factory does not resolve DrugstoreApi, and that this happens inside each get(). Where Provider2 and binding.Factory come from is unclear. The trouble is that they are not the types Dagger's generated graph passes around, so a component wiring this factory would have to adapt between them. The fix is to import javax.inject.Provider and dagger.internal.Factory and to swap the type in the field, the constructor and create(). The lazy, per-get() behaviour stays as it is.

This is a plain type substitution, not an adapter layer. I am doing the same swap in the sibling drugstore factories and in the reception, user and untact factories, whose imports come from "provider" and "factory" packages instead. Some of those use raw types, and they stay raw. Every call site that passes a Provider2 into create() probably needs a look. The old Provider2, binding.Factory and factory.Factory types may be left with no users. A test should check that create() accepts a javax.inject.Provider, and that get() asks that provider for a DrugstoreApi on each call and not at construction.